ExpertLiteratureActivity, like many other screens, imports okhttp3.aa and declares its ResultCallback.onError parameter with that type. The name is unclear and does not match the OkHttp request type. Error callbacks should take a proper okhttp3.Request, so the code reads clearly and builds against the library's real API.

In ExpertLiteratureActivity, the anonymous ResultCallback passed to ApiClient.getExpertLiteratureList overrides onError(aa aaRequest, Exception e, String message). The import okhttp3.aa is the only place that type comes from. The handler ignores the request object: it shows message with ToastUtils and calls paginator.onRequestFailed(1). I replace the import with okhttp3.Request and declare the first parameter as Request. The body stays as it is, and I keep the parameter name aaRequest so nothing else in the method has to change. The other option, writing the fully qualified okhttp3.Request inline as FollowHelper and CircleAdapter do, would leave the file inconsistent with how most other activities import the type.

The same switch has to happen in every ResultCallback subclass. The overrides only compile if the callback's declared onError signature expects okhttp3.Request, so I still need to look at ResultCallback itself to confirm it does. A clean build is the main check. A test should pin down that a failed literature request still shows the message and calls onRequestFailed(1).